Across the trading screens, view visibility is set with bare integers such as 0, 4 and 8. The meaning only shows through scattered comments like "8 is View.GONE", which makes the code hard to read and easy to get wrong. Every such call should use the named visibility constants instead, with no change in what is shown or hidden.

In RiskEvaluation, the question display code calls setVisibility(0) on each RadioButton it shows. That covers the first answerNum buttons, both in the initial display and when moving to the next question. hideAnswers calls setVisibility(8) on every button in answersView. The values are correct, but the reader has to know the platform constants. A comment in hideAnswers already spells out that 8 means GONE and 0 means VISIBLE. That comment is a sign the literals are a readability problem.

I'll use View.VISIBLE and View.GONE directly. That's better than adding more comments or a local constant, because the framework already names these values. The same pattern runs through many other classes: margin menus, fund screens, CashBaoQuirys, CapitalHoldActivity, and GgtAuthorityActivity, where 4 becomes View.INVISIBLE. I'll make the same replacement everywhere. Each file needs the View import checked, since some may only import subclasses. The comments explaining the numbers become redundant and can probably be trimmed later. Nothing changes at runtime. A test only needs to confirm that after loading a question, the first answerNum buttons are visible and the rest are gone.